GetChatListUseCase's Toothpick factory still asks the scope for an ActionDispatcher7, but the use case and its sibling factories in the chats domain now depend on DispatcherProvider. The factory needs to resolve the dispatcher the use case actually expects, so construction keeps working and stays consistent with the sibling use cases.

Right now GetChatListUseCase__Factory resolves the target scope and builds the use case from a ChatUIDelegate and an ActionDispatcher7 pulled from that scope. The neighbouring factories, GetShareChatListUseCase, MarkReadUseCase, the call use cases and SearchEverythingUseCase, are all moving to DispatcherProvider. GetShareChatListUseCase's constructor already takes DispatcherProvider. This factory has to follow, or it either won't compile against the updated constructor or will pull a binding that no longer matches. The fix is a straight type swap in the import, the getInstance lookup and the Javadoc. I'm not introducing an adapter from ActionDispatcher7 to DispatcherProvider, because the other factories don't do that either.

The argument order stays the same: ChatUIDelegate first, then the dispatcher. Scope resolution via getTargetScope doesn't change. I still need to check that GetChatListUseCase's constructor itself takes DispatcherProvider, and that DispatcherProvider is bound in every scope that builds this use case. A test should show that the factory returns a use case wired with the scope's DispatcherProvider instance.